The dialog/screen host interfaces registered in NavigationFragment have opaque lettered names such as DialogFragmentHostA and DialogLauncherB. They say nothing about which screen they serve, so casts like the one in BalanceFragment are hard to follow. Rename them after the screens they host, without changing behaviour.

Today BalanceFragment's adapter handles an item click by casting operationsHolder to DialogFragmentHostA. It then takes its fragment and calls replaceScreen with TransactionInfoFragment.newInstance(it.id). The KDoc warns that this cast throws ClassCastException when the host is some other type. The BalanceScreen interface also says its result is cast to DialogFragmentHostA. Nothing in the name DialogFragmentHostA ties it to the balance screen. I am giving it a descriptive name instead: WalletBalanceScreenHost, an interface extending BalanceScreen with a fragment property, plus an Impl that takes the fragment. Renaming is clearer than adding comments, because every cast site and every registration then documents itself.

The rename spans several places. The import and the cast in BalanceFragment change, and both comments change with them. In NavigationFragment, each lettered host is re-registered under its screen-specific name, and each keeps the same constructor argument, whether that is this or this@NavigationFragment. The other cast sites for the remaining hosts probably need the same update, and that still needs checking. A test should pin down that clicking a balance item resolves the registered host and opens TransactionInfoFragment with the item id.